The enterprise app does not register the click-and-collect feature's dependencies at startup. Any screen or service from that module that asks for its objects fails to get them. The enterprise build needs to wire in click-and-collect like the other feature modules so the feature works there.

EnterpriseApplication extends BaseApplication and passes a fixed list of feature dependency definitions, such as mediaDependency, lotteryDependency, locationDependency, redemptionDependency and communicationDependency. The click_and_collect module probably exposes its own dependency definition in the same style, but that definition is absent from the list, so its bindings are never loaded in this application. The fix is to import clickAndCollectDependency from com.talronor.clm.mobileapp.click_and_collect and add it to the list next to the others. That follows the existing pattern and avoids a separate or lazy registration path.

Where it goes in the list probably does not matter unless the container rejects duplicate or overriding definitions. I still need to check that the module's definitions do not redeclare something location or redemption already provides. The build also has to depend on the click_and_collect module. A useful test is a module verification or startup check that resolves the click-and-collect components in the enterprise graph without missing-definition errors.